The color dialog's layout code is hard to read because its naming does not follow the project's own conventions. The two buttons built inside the method are plain local variables, yet they are named mOkButton and mCancelButton, so a reader takes them for fields of the dialog. The preview rectangle's top margin also goes through a local copy of the pixel value that adds nothing. The dialog should keep the same look and behaviour, and the code should make plain what is a field and what is a local. This is one part of a naming cleanup across the UI code.

In ColorDialog, the method that builds the layout works out one 20 dp unit as `pixel` using PixelHelper.getPixels. It then copies that value into a local called `margin` and uses it only as the top margin of the preview rectangle's layout params. Later in the same method it builds two IconicTextButton instances, mOkButton and mCancelButton. It gives each the same colors, text size and layout params and its own click listener, then adds Cancel before Ok to the panel so that Ok ends up on the right.

Nothing here is broken at runtime. The trouble is readability. In this codebase the `m` prefix marks member fields, as mContext and mLayout do in this same method. So a local named mOkButton tells the reader it outlives the method, when it does not. The `margin` alias is just as misleading in a smaller way. It suggests the margin could one day differ from the base unit, but it is always equal to `pixel`, and the comment above already says that single unit drives every size. Dropping the alias and passing `pixel` straight to setMargins keeps the value exactly the same.

I considered making the buttons real fields so the names would fit. Nothing outside this method refers to them, though, so that would widen their scope for no gain. Renaming them okButton and cancelButton is the smaller and more honest fix. The inner OnClickListener classes do not refer to the buttons, so the rename does not touch any capture. I keep every call, argument and ordering unchanged, including the order of the two addView calls, because the comment depends on Cancel being added first. The shared `color` local and `btnsParams` stay as they are.

The same cleanup runs through other files in this batch. OvalButton's setters take parameters that shadow the `m` fields and assign through `this`. PagePanel has a local mAdView, and PageHeader has names like `btnlll` and `tfs`. I rename those in the same spirit. For OvalButton I need to check that each setter body uses the new parameter name where it used the shadowing one, so the field is still assigned and the view is still updated. ImageButton's setImageSizeDpi becomes setImageSizeDp, since the argument is in dp. That rename is public, so every caller in the project still needs a look and an update, or the build breaks.

No test can tell these renames apart from the old code at runtime. The useful checks are that everything compiles, with the callers of the renamed ImageButton method in particular, and that the color dialog still looks and works the same. The preview should be five units wide and two units tall with a top margin of one unit, and Cancel should sit left of Ok. Ok should still report the color to the listener, which is optional, and Cancel should only hide the dialog.